Rotating the screen while an analysis PDF or a visit's HTML result is open brings back the loading spinner that was built for the activity being torn down. The analyses list can also show wrong year headers when a single row is redrawn on its own, because the header depends on which row was drawn last. The wanted outcome is that rotation never reshows the old spinner, the spinner is gone once analyses load, and year headers stay correct however rows are redrawn. The cabinet tests should guard all three.

The document fragments keep one progress dialog and reuse it. `PdfFragment` calls `setRetainInstance(true)`, and its comment says the dialog survives a rotation along with the ids. That dialog was created with the old activity's context. When the new view calls `showDialog` again, it finds the field already set and shows that same stale dialog. `HtmlFragment` holds a single `progressDialog` in the same way. The fix in the fragments is to hide and drop the dialog when the view is destroyed, so the next view builds its own. That part belongs to those files. In `CabinetTest` I need a check that fails against the current behaviour.

For that I'll add a small `rotate(Activity)` helper. It takes `ShadowDialog.getLatestDialog()`, calls `activity.recreate()`, lets the looper settle with `waitFor(() -> true)`, and then counts that dialog in `ShadowDialog.getShownDialogs()`. The count should be exactly one: it was shown once for the old activity. A second entry would mean it was shown again for the new one. I'll use `Collections.frequency` rather than comparing the latest dialog, because a fresh spinner for the new view is fine. The failure I'm guarding against is the old one coming back. I'll call the helper at the end of the damaged-PDF analysis test and at the end of the HTML result test, so both fragment types are covered.

The analyses adapter picks headers from `currYear`, the year of the row bound last, not of the previous position. A full bind in order looks right. A single rebind of row 1 would compare against whatever was bound last, so it could gain or lose a header. To pin this, after the list is checked I'll call `notifyItemChanged(1, "")`, wait, and assert that `texts(list, ...)` still equals the earlier `shown` list. The payload makes it a partial rebind of just that row, which is the case bind order gets wrong. The adapter needs to decide headers by position for this to pass.

I'll also assert, right after `analyses()` returns, that the latest dialog's decor view is not attached to a window. That way a loading spinner left on screen after the list arrives fails the test. None of this needs new test data. The existing analyses, the damaged PDF, and the HTML diagnosis are enough. I'll need the `Dialog` and `Collections` imports.